The contact-list screen still calls into the old helper layer: the network queue from the network package and the grab-bag utility class in the util package. Those are being retired across the app in favour of the consolidated networking and business-utility classes, and other screens such as the phone-binding and contact-edit screens are moving too. This screen has to follow suit so it no longer depends on the old helpers. Loading and deleting contacts, the offline toast, the loading indicator and the mobile-number filtering on imported contacts should all behave as they do now.

Right now the contact activity does four things through CommonUtils: it checks connectivity with isNetworkConnected before loading or deleting, shows "呀！没网络了" as a toast when offline, shows a loading indicator when the caller passes 1 (istRequest for the list, isFirst for delete), and, while reading numbers from the address book, drops any number that fails isMobileNumber once a three-character prefix has been stripped. Both network calls build their Volley-style request and add it to RequestManager.getInstance(context).getRequestQueue(). The need is just that the old helper classes are going away and the other activities are already being pointed at SingletonRequestQueue and BusinessUtil, so this file must switch too or it will stop compiling once the old ones are deleted.

The mapping I'm using follows the targets in the sibling activities: isMobileNumber becomes BusinessUtil.isMobile, isNetworkConnected keeps its name on BusinessUtil, showToast becomes toastShort, showLoading becomes showMyDialog (the target they use for showProgressDialog), and RequestManager becomes SingletonRequestQueue with the same getInstance(context).getRequestQueue() chain. I could add a thin wrapper to the old names instead, but that would keep the legacy layer alive, which defeats the point. DateFormatter stays imported from the util package because nothing here says it is moving. I'm also loosening loadContactList and deleteContact from private to package-private, which is what BindPhoneActivity does with verifyAuthCode and bindPhone. Probably the listener classes (PeopleListResponseListener and the delete listeners) or tests want to call back into them without synthetic accessors.

The edge cases are semantic drift between the old and new helpers. I need to check that BusinessUtil.isMobile accepts the same numbers as isMobileNumber. If it is stricter, imported contacts would silently lose their phone numbers. I also need to check that showMyDialog produces a dialog that the existing dismissal path in the response and error listeners still closes. Those listeners probably call a CommonUtils dismiss method themselves, so they likely need the matching BusinessUtil call. That may be in this file or in inner classes outside the hunks I'm editing, and I have to look. The "1 means show loading" behaviour stays as it is.

Tests should confirm that when offline, neither request is enqueued and the toast text is unchanged. When online with a flag of 1, the dialog should be shown and exactly one request added to the singleton queue. A +86-style prefixed number that is a valid mobile should be kept after stripping, and a landline should be nulled.